The Tangram design-system components now use one consistent set of parameter names, but the dealer finance enquiry form still calls them with the old ones. Update the form so it compiles against the unified component API and keeps the same behaviour.

The finance enquiry form uses three Tangram components. TGTextInputArea gets the additional-details field with `label` and `hint`. The submit button gets its progress flag through `inProgress`. TGDropDown, in DropDownField, gets `options`, `value` and `onValueChange`. The component library has standardised these names: text areas take `header` and `caption`, buttons take `isLoading`, and dropdowns take `items`, `selected` and `onSelected`. The other screens that use the same components are moving to these names too. The old names no longer line up, so this form has to follow.

This is only a rename. The values passed stay the same: the string resources, the characters-remaining count of 500 minus the current length, the border modifier and the body text style. I keep DropDownField's own parameter names (`options`, `value`, `onValueChange`) so its callers don't change. I only remap them at the TGDropDown call. The other call sites that still use old names probably need a look as well. A test should check that the caption still shows the remaining-characters text, that a selection in the dropdown still reaches the form data, and that the button shows loading while `inProgress` is true.